The private helper in BasicRequest that assembles the multipart body for requests with attached files has a misspelled name ("Mutipart" instead of "Multipart"). It should be spelled correctly so the code reads cleanly and is easy to find when searching for multipart handling.

In BasicRequest, when hasFile() is true, the body is built as multipart and holds the params too. A private method, buildMutipartEntity, is called first, and then mEntity is written into a ByteArrayOutputStream. The method starts the entity with addStart, writes params, then files. It works, but the typo in its name makes it harder to grep for "Multipart" and looks careless next to the surrounding comments, which spell the word correctly.

I am renaming it to buildMultipartEntity and updating the single call site in the same class. Because the method is private, no subclass or outside caller can depend on the old name, so a rename is enough and no deprecated alias is needed. Nothing changes in behaviour: the ordering of params before files and the closing-flag logic stay as they are. Existing tests of multipart bodies should still pass unchanged. I should still search the project for any other use of the misspelled name, such as in comments or docs.